The genre episodes screen wires episode taps through its own special-purpose selection callback. Other lists share a common adapter click listener. Tapping an episode in a genre list should go through that same shared handling, so behaviour stays consistent and there is one click path to maintain.

Right now GenreEpisodesFragment builds a FilteredEpisodeSelectionCallback from the shared package, passing the code 8 and the fragment itself. It hands that to PodcastAdapter2 along with the context, false and 122. The only thing I want to change is which listener type the adapter gets. The general-purpose AdapterClickListener in app.work looks like it takes the same constructor shape: an integer kind plus the owning fragment. So I can keep the kind value 8 and the fragment reference exactly as they are, and leave the layout manager and the adapter arguments alone. I still need to check that AdapterClickListener handles kind 8 the way the filtered callback did, and that PodcastAdapter2's constructor accepts it as its listener type.

Next I swap the import, and probably remove FilteredEpisodeSelectionCallback or its other usages elsewhere so the two click paths don't drift apart. A test should tap an episode in the genre list and check that it opens the same destination and passes the same arguments as before.